The paywall screen binding classes don't agree on what they build on. This one implements a project-local RootBinding interface and finds its views through a project-local ViewLookup helper. Sibling bindings use other in-house helpers, some with unclear names. I want this binding, for the activity_paywall6 layout, to rely on the standard AndroidX view binding contract and lookup like the others are moving to. Callers and tooling that expect the standard binding type should then accept it. The bind behaviour must stay exactly as it is: same lookup order, same nested privacy-policy binding, same failure reporting.

Right now ActivityPaywall6Binding implements binding.RootBinding. Its bind method resolves each child by calling ViewLookup.findChildView(id, rootView) inside a labeled missingId block. Each lookup first assigns the resource id to a local `id`, casts the result to the concrete widget type (except the privacy-policy include, which is kept as a plain View), and breaks out of the block if the result is null. That way the code after the block can name the first missing view. The root is a FrameLayout. The `main` field is simply the root cast to FrameLayout, not a lookup. The include for layout_privacy_policy is found as a plain View and handed to PaywallLayoutPrivacyPolicyBinding.bind.

The problem is the dependency on the in-house RootBinding and ViewLookup types. The neighbouring paywall bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That includes ActivityPaywall7Binding, which already implements ViewBinding but used a separate ViewFinder helper, plus ActivityPaywall4Binding and ActivityPaywall3Binding. Keeping this one on RootBinding means anything typed against ViewBinding can't take it. It also keeps a redundant lookup helper alive.

The smallest correct move is to swap the two imports and the implemented interface, then rewrite every lookup call. ViewBindings.findChildViewById takes (rootView, id), which is the reverse of ViewLookup.findChildView(id, rootView). Every call site therefore needs its arguments flipped, not just renamed. A missed flip would be a compile error, because an int and a View can't be swapped silently, so the compiler will catch it. I'm not changing the structure: the missingId block, the order of lookups, the casts and the null checks all stay put. The comment in the file points out that the order decides which missing view gets named, so reordering would change the error text. I won't touch it.

I also want to avoid restructuring in other ways, such as dropping the casts or building a table of ids. The file says its fields are resolved once in bind. Keeping it line-for-line with the sibling bindings makes review trivial. I'm assuming getRoot already exists with a FrameLayout return type. Narrowing a return type is allowed under ViewBinding's `View getRoot()`, so the interface change should compile once the signature matches. That still needs a look, and @NonNull annotations may be worth checking for consistency with ActivityPaywall3Binding.

Edge cases come down to behavioural equivalence. Does ViewBindings.findChildViewById search the whole subtree, or only direct children, the way ViewLookup presumably did? If ViewLookup differed, ids nested inside layout_content or layout_price could start resolving differently. A view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view message. The nested privacy-policy bind still reports its own missing children. The layout_privacy_policy include root is still null-checked here before the nested bind runs.

Elsewhere, I need to check whether anything else still imports RootBinding or ViewLookup. If nothing does, both can be removed, but only after every binding has moved over. Callers that cast to RootBinding will need updating, and the viewbinding artifact must be on the module's dependency list. For tests, I'd inflate activity_paywall6 and bind it to confirm every field is non-null and that main is the same object as getRoot. I'd also remove one view, say tvReload, from a test layout and check that the exception names it. Finally, with two views missing, only the earlier one in lookup order should be reported.